Every place that needs our application object calls ActivityStackManager.getInstance().getApplication() and then casts the result to MyApplication before it can switch servers with changeUserServer, changeUpdateServer, changeRootServer or changeNewsServer. The cast is repeated in PersonalActivity and in several other screens and fragments. I'd like the accessor to hand back MyApplication directly so callers can use it without casting. Behaviour, including which server each request uses, must stay exactly the same.

Right now each request method fetches the application through ActivityStackManager and casts it to MyApplication. In PersonalActivity those are upload, updateHeaderImage, updateNickName, updateSex and updateBrithday. Each then calls one of the changeXServer methods, passing the instance back to itself, before building the EasyHttp post. The cast is the only reason these lines are noisy. Because each call site does its own unchecked downcast, any mismatch would only surface at runtime, and in many scattered places.

One option the code suggests is a static accessor on MyApplication, or a helper on MyActivity. That would not cover NoticeAuditDetailActivity, which extends AppCompatActivity, or DongtaiFragment. The simpler route is to make the existing ActivityStackManager accessor return MyApplication, probably by casting once inside the manager, and then drop the cast at each caller. Callers keep the same expression, so each edit is a plain deletion.

The callers that need updating are PersonalActivity, OrgAuditDetailActivity, NoticeAuditDetailActivity, DongtaiFragment and MemberAuditActivity. Some of these use a spacing variant of the cast, "(MyApplication)ActivityStackManager". Any other caller of getApplication still needs a look. A redundant cast compiles but should be removed for consistency. A caller that expects a plain Application type will still accept the narrower return.

What matters to pin down is that nothing else moves. Each method must still switch to the same server before its request, for example changeUserServer for nickname, sex and birthday, and changeUpdateServer for upload. In OrgAuditDetailActivity, changeRootServer still runs before showDialog. A build, plus a quick check that these requests still reach the expected server, covers it.